The game has two places where sound is switched on or off: the first-run sound prompt and the sound entry in the options menu. Turning sound off from the options menu stops anything already playing, but answering "off" at the first-run prompt only changes the stored flags, so a sound that is already playing keeps going. Both paths should behave the same, keeping the setting, the playback switch and the saved setting in step.

Right now the prompt's answer handler sets the instance `soundEnabled`, the shared `musicEnabled` and `GameSettings.soundEnabled` itself. The option toggle for id 243 in cases 7 and 18 repeats the same three assignments and also calls `stopSound()` when sound ends up off. The prompt path never stops playback, so it can probably leave an earlier sound running after the player has chosen silence. Adding the missing call there would fix the symptom but leave two copies that can drift apart again. I'd rather have one public method that takes the new on/off value, writes all three fields and stops playback when the value is off, and have both callers use it. The prompt keeps its own follow-up: clear `menuSheet`, `loadMenu()`, `setState(3)`, and play sound 357 only if `musicEnabled` is now true. The toggle passes `!this.soundEnabled`.

Nearby, in case 8, both branches call `syncRecordStore(true)`, and `checkOk` ends up false either way. I'll read `checkOk` into a local, clear it, sync once, then pick `setState(2)` or `menuBack()`. Behaviour stays the same there. A test should check that choosing off at the prompt leaves all three flags false and stops playback. Choosing on should set them true and play 357. The options toggle should still flip the setting both ways. Case 8 should still sync and then branch on the original `checkOk`.